The page-based tests write their scratch CFML pages and components under directories with opaque names such as "b7", "e4", "b3" and "b6". These names say nothing about what the test covers. Anyone who reads a failing test or looks through the generated files can't tell which area a page belongs to. Each test's pages should live under a directory named for the feature it exercises, such as duplicate, components, structs, json or casts.

Right now ObjectDuplicatorTest writes Person.cfc and Counter.cfc and runs duplicate.cfm and counter.cfm, all under "b7/", through PageRunner.write and PageRunner.page. Other suites follow the same pattern with their own short codes: "e4" for TemplateProxyTest, "e3" for UDFMethodTest, "b4" for sets, "b3" for structs, "b5" for JSON and "b6" for casts. The codes are meaningless labels. I'll rename each to the feature it covers, so this file moves to "duplicate/". The page names stay as they are, and I keep the component and page in the same directory, because the pages resolve `new Person()` and `new Counter()` relative to where they live. Splitting them would break resolution.

One thing to watch is where the directory name leaks into output. In TemplateProxyTest the expected metadata fullname is "e4.Person", so that assertion must become "components.Person". In this file, no expected string contains the directory, so the outputs "1|2|Ann/Bob|B,A" and "1 3" stay the same. Probably several suites write a Person.cfc, and they need distinct directories so they don't collide, which the feature names still provide. I also need to check the suites not yet renamed for any other embedded paths. The tests themselves should keep asserting the same behaviour: deep copies preserve shared references, an ordered struct keeps its sort, and a duplicated component has its own variables.